The checkout activity's members injector does not compile. It imports and refers to the presenter interface as `CheckoutContract$Presenter`. Java source cannot name that type that way, because it is a nested interface of `CheckoutContract`. Other injectors in the checkout and order screens share the same problem. I want this injector to compile and keep injecting the presenter and FirebaseAnalytics into `CheckoutActivity` as it does now.

Right now `CheckoutActivity_MembersInjector` imports `com.ixrotix.hungrysd17.main.checkout.contract.CheckoutContract$Presenter`. It uses that name for the `presenterProvider` field type, for the constructor parameter, and for the `presenter` parameter of the static `injectPresenter`. The `$` form is how the compiled class names a nested member. In source, `Presenter` is reached as `CheckoutContract.Presenter`, so the import does not resolve and none of those declarations compile.

The fix is to import the outer `CheckoutContract` and write `CheckoutContract.Presenter` in all three places. I could import `CheckoutContract.Presenter` directly and write a bare `Presenter`, but the qualified form makes clear which contract is meant. It also matches how the sibling injectors are being corrected, for example `CheckoutMultipleContract.Presenter` and `OrderContract.Presenter`.

Nothing else here changes. The FirebaseAnalytics provider stays as it is. `injectPresenter` still writes `instance.presenter` directly, so that field still has to be non-private. The other injectors that use `$` names need the same treatment. I should probably also check that each fragment's field name matches what its injector assigns, since some of them use `mPresenter`. A test should build the injector with stub providers and check that both fields are set on a `CheckoutActivity`.